The repayment query page's query parameters have names that do not match what callers put into them. The "transfer money" slot holds a device number, the "payee card" slot holds an app sign, and the "payee name" slot holds an amount. This makes the page and its callers hard to read, and invites wrong wiring later. The parameters and their setters should be named for what they actually carry. The query that is sent should stay exactly the same.

Right now RepaymentQueryView keeps five strings, orderNo, transferMoney, payeeCardNo, payeeName and payeePhone. Each starts empty and has a setter. Submitting the query passes them to TransferRefundQueryRequest in a fixed order around getApp().getGuid(). In PasswordView the values going in do not fit those names. setTransferMoney gets elfinNum, setOrderNo gets cardNumber, setPayeeCardNo and setPayeePhone get the bean's title and name, and setPayeeName gets a validity date or rate, held in a local that defaults to "0". The names suggest a transfer flow, not what this request carries.

I will rename by position, not by guessing meaning. The slot in front of transferMoney becomes appSign, transferMoney becomes deviceNo, orderNo becomes cardNo, payeeName becomes payMoney, and payeePhone becomes remark. Keeping each argument in the same position means the request gets the same values in the same order, so nothing changes on the wire. Reordering the constructor call to match the new names would be tempting, but it would silently swap values. I also still need to check that these new names match the request class's own parameter names, which I am inferring from how they are used.

Every caller has to move to the new setters together. That means both branches of showRepaymentResult and showTransferResult in PasswordView, whose local payeeName also becomes payMoney. The empty-string defaults and the "0" fallback stay as they are. A test should set each field through its new setter and check that TransferRefundQueryRequest receives the values in the same argument positions as before.